Activities such as the payment-money screen still use the "2"-suffixed names `ValueCallback2` and `getLayoutId2`. These should be the plain `ValueCallback` and `getLayoutId`. Every activity should then use one consistent naming, so the code reads cleanly and the base-class contract stays uniform across screens.

Right now `PaymentMoneyActivity` imports `ValueCallback2` and passes an anonymous `ValueCallback2<RechargeEntity>` to the recharge request. It also overrides `getLayoutId2()` to return `R.layout.activity_payment_money`. The suffix carries no meaning I can find. The same pattern appears in `RechargeActivity`, `AccountCancellationActivity`, `SelectClassifyActivity`, `HelpSearchActivity`, `GuideActivity`, `AuthenticationActivity` and `ModifyLoginPasswordActivity`. So this is a project-wide rename, not a local fix.

I'll switch the import and the anonymous class to `ValueCallback` and rename the override to `getLayoutId()`. The `onValue` bodies stay as they are. The rename only compiles if `BaseActivity` declares `getLayoutId()` as the abstract method and the util package provides `ValueCallback` with the same `onValue` signature. I still need to check both, along with the API classes whose parameters take the callback. No behaviour should change. The real check is that the build succeeds and each screen still inflates its own layout.